The composable lambda classes, ContentSectionContent among them, type their modifier field and constructor parameter as the unclear name androidx.compose.ui.h, not as the Compose Modifier type. This makes the code hard to read and out of step with the rest. Use androidx.compose.ui.Modifier everywhere.

ContentSectionContent holds a state, an onClick callback, a modifier, a padding value of type androidx.compose.foundation.layout.u2, an enabled flag, a content lambda, and the $changed and $changedMask ints. The modifier is declared as androidx.compose.ui.h in both the field and the constructor. That name says nothing, and it is probably meant to be Compose's Modifier. Many sibling classes, such as FiatTextButton, CardActionLambda and ActionRowContent, have the same field and constructor parameter and are getting the same retyping. Because the constructors must match, this class has to change together with the call sites that pass a modifier in.

I am changing only the modifier type here. The padding type u2 and the content type androidx.compose.runtime.internal.g are also unclear names, but they are a separate clean-up. If I mixed them in, this change would grow past one consistent step.

What still needs a look is every caller that passes a modifier into this constructor. Each one must provide an androidx.compose.ui.Modifier. The main check is that the project compiles against that type. A test should also pin down that the constructor still stores the modifier it receives, along with the other fields, unchanged.